The check-report test helpers are too rigid for the next tests. They can only open the check list from the home-page entrance, and they always open a fresh list before tapping a task. So a test cannot seed a task, for example a theme-reading task with no finished students, and then open it from a list launched another way. Finding a student's row means writing per-entity loops in each test. The click helper also reaches into ButterKnife's private click guard by reflection. The helpers should support these flows directly and stop depending on library internals.

Today `checkList()` sets up the server, logs in, starts `CheckListNewActivity` with the home-page-entrance intent and waits for rows. `openTask(taskId, expected)` always calls it. It then scans both the main and header recycler views, computes the adapter position by adding `getHeaderLayoutCount()`, and clicks that row. A test that inserts a task into the stub server after setup has no way to launch the list with its own intent and open the task from there. The new theme-reading report test needs exactly that: it first calls `checkList()` for setup, inserts task 7020, then opens a second list built from a plain intent.

I'll split out a `checkList(Intent)` overload that only starts and waits. The no-argument form keeps doing setup and delegates to it. `openTask` also gets an overload that takes an already started list. For the click, I'll reuse the existing `tap(rv, i)` rather than repeating the header-offset arithmetic in a second place. `tap` probably applies the same offset, but that needs a look before I rely on it.

Tests also dig out a student's row by hand. `CheckYuwenFragmentTest` casts to `CheckYuwenListEntity` and looks for an empty submit time. An `indexOf(rv, studentName)` that calls `getStudentName` reflectively works for any row entity that has that getter. It fails loudly with an AssertionError when no row matches, and it returns the data index that `tap` expects.

For `click`, the current code forces `DebouncingOnClickListener.enabled` to true by reflection. That covers for a re-enable post that an earlier test never ran. If every click idles the main looper afterwards, the guard's post runs straight away. That reflective write then looks unneeded, and it is fragile against ButterKnife changes. I'll drop it and keep the idle. The `throws Exception` on `click` goes too.

The tests should pin down a few things. A clicked view must open its screen, and a second click in the same test must still register. A student row must be found by name. A freshly inserted, unfinished theme-reading task must open `CheckYuwenNewActivity`, with the mind-map section hidden and "0人完成" in the first row.